Log calls across the app pass their severity as bare numbers such as 0, 3, 4 and 5. Nobody reading a call can tell whether a message is a debug note, an error or a warning without looking up the logger. That makes filtering and reviewing the logs error-prone. The order confirmation handler is one example. Calls should state their level by a readable name, and the severity each message gets today must stay the same.

In the order-confirmation handler, action() logs four times with magic numbers. It passes 4 when an order is confirmed and 0 before the order row is deleted. It passes 3 when saving the job fails (jobId not above 0) and 5 when loadOrder returns null. The same pattern runs through other message handlers, PageJobs and the STT confirmation activity. The numbers carry meaning only inside MyLog, and that is the cause of the readability problem.

I intend to use named level constants on MyLog: DEBUG, ERROR, INFO and WARNING. The mapping has to keep each value the same, so 0 is DEBUG, 3 is ERROR, 4 is INFO and 5 is WARNING. I still need to confirm that those constants exist in MyLog with exactly those values, and I add them if they are missing. I prefer constants to an enum here. An enum would change the signature of writeln and break every call site at once, while int constants keep the existing contract and any call I miss still compiles.

This file needs an import of sk.quadevio.android.nca.service.MyLog. Other files need the same edit, and I grep for the remaining literal levels so the convention stays consistent. Behaviour must not change. The OrderAccepted broadcast still goes out in every case, and JobAccepted only on success. A small test should assert the numeric values of the constants, so the level filtering keeps working.